In WordRead, the scoring callback names its comment parameter `comment0`, a name that is unclear. Readers of `AudioScoreListener.onFinish` should see a plain name that says what the value is. Nothing should change in how the score and comment are shown.

Right now `AudioScoreListener.onFinish` takes `Error_code`, `szScore`, `nShieldLevel` and `comment0`. On success it compares `szScore` against `m_curWordData.readscore`. It then writes the score into `m_tvScore` and the comment into `m_tvComment` before setting `dafenFinish`. The trailing zero in `comment0` is unclear: there is no second comment it is numbered against. This is a naming cleanup, like the ones under way in the other fragments, for example `err` to `strMsg` and `VideoTitle` to `FileName`.

Renaming the parameter is enough. Java parameter names are not part of the override signature, so the `@Override` still matches whatever interface declares `onFinish`. No caller can be affected. The only use inside the method is the `m_tvComment.setText` call, which has to follow the new name. I also need to check that nothing else in the enclosing class is already named `comment`, so the parameter does not shadow a field unexpectedly. No behaviour changes, so a test only needs to confirm that the file still compiles and that the comment text still reaches `m_tvComment`.